The date helpers in DateFormateUtils are named as if they handle milliseconds, but they actually take or return seconds. Every call site displaying travel dates, red-pack dates, or plan times reads misleadingly. The helpers should be renamed so their names say seconds, and all callers updated.

Right now timeMillionsToStr, in both its String and long overloads, parses or takes a value, multiplies it by 1000 to build a Date, and formats it as yyyy-MM-dd. So its input is seconds. Likewise format2TimeMillions divides getTime() by 1000, so it returns seconds, and its local variable is misleadingly called millions. The Javadoc already says "seconds", but the names contradict it. That invites someone to pass real milliseconds and get dates far in the future. I'll rename the helpers to timeSecondsToStr and format2TimeSeconds, and rename the locals and parameters to seconds. Behaviour stays identical. I won't change the arithmetic to take milliseconds, because the server's use_time and related fields are probably in seconds.

Every caller must move to the new names: this activity's use_time label, OrderDetailActivity, OrderAdapter, both HBAdapter fields, and MyPlanFragment's planTime. Other callers probably exist and still need a look. The comment in MyPlanFragment still says milliseconds, which is worth checking. A test should pin that timeSecondsToStr("1501516800") gives the expected local date, that non-numeric input gives "", and that format2TimeSeconds round-trips with it.